The topic list adapter's data setter is named generically, which makes presenter code unclear about what the adapter holds. Rename it so the call sites say plainly that topics are being handed over, with refresh and load-more behaving exactly as before.

Right now TopicListPresenter pushes data into the adapter through setListData in two places. On refresh it clears listData, adds the fresh results, passes results to the adapter and calls notifyDataSetChanged. On load-more it records oldSize, appends to listData, passes the whole listData and notifies only the inserted range. The generic name says nothing about the contents. I'm renaming the adapter method to setTopics, which probably happens in the adapter class itself, so both presenter call sites have to follow. The arguments and notify calls stay as they are, so this is purely a rename.

One quirk stays: refresh hands the adapter results rather than listData. After the clear-and-add they hold the same items, but they are different list objects. I'm leaving that alone. I still need to check the project for any other callers of the old name so the build doesn't break. A test should confirm that refresh still shows the fresh page and that load-more still adds only the new rows.